The constraint-check methods are named as if they return true when a state is met or valid, but they actually return true when the constraint is unsatisfied. That makes call sites read backwards and invites logic errors. The names should say what the result means, with behaviour left unchanged.

In StateConstraintController, isStateMet picks a check based on controllerType. Types 2 and 3 go through isStateValid, and the default case goes through invert. The doc comment on isStateValid says "True means unsatisfied", and the network controllers' comments say "True means unmet". So isStateMet and isStateValid both name the opposite of what they return. The caller in ConstraintController calls onConstraintsChanged when the state is non-null and the check is false, which only makes sense for an "unmet" predicate. I want to rename rather than flip the return values. Flipping would touch every implementation and the caller's condition, so it carries more risk for the same clarity.

The abstract method in ConstraintController becomes isStateUnmet. Every override has to follow: this class, NetworkNotRoamingController, NetworkMeteredController, and probably others that still need a look. The helper becomes isNetworkStateUnmet. The local isValid variables keep their misleading name for now. A test should pin down that a disconnected network returns true for types 2 and 3, and that the caller still routes results the same way.